LuceneIndexer's main search entry point is called `search2`, and its Javadoc repeats that name. The "2" suffix suggests a leftover variant and tells callers nothing. It should be the plain search method, so the API reads clearly and callers stop depending on an unclear name.

`search2` in LuceneIndexer searches the main index and reports hits to the callback. It takes the search string, index column, descending flag, a FilterSettings, the escape flag, a tag and a note, and returns the callback's boolean result. The name is confusing. I'll rename it to `search` and keep the signature and body unchanged, which makes this a pure rename. I'll also update the Javadoc's leading word so it matches. The comment about using the same Analyzer as indexing stays as it is.

I need to check whether LuceneIndexer already has a `search` overload with the same parameter types. If it does, the rename won't compile, and I would have to merge the two methods instead. Every caller has to move to the new name. SearchThread calls it in two places: once through `searchBiz` with jp1/jp2, and once through `searchBiz1` with empty strings. TestFiles calls it once. I should grep for any remaining `search2` references, including reflection or string use. The existing TestFiles path, which indexes and then searches by "filedate", should still return the same names after the rename.